The file-copy helper used by the evaluation screen has an unclear name, `FileUtils2`, which says nothing about its purpose and invites confusion with other file utilities. It should be renamed to something descriptive so callers read clearly, with copy behaviour unchanged.

In `EvaluateActivity`, when `tempFile` isn't returned directly, the code opens a `FileInputStream`, wraps it in `WrappedInputStream`, and hands it to `FileUtils2.copyToFile` to write `tempFile`. It then logs the size and returns the file. The only thing wrong is the helper's name: `FileUtils2` hides the fact that it copies streams to files. I'm renaming the class to `FileCopyUtils` rather than merging its method into another utility class, because a pure rename keeps the behaviour and signature of `copyToFile` identical and keeps the change easy to review.

Here that means updating the import and the single call site. The class itself has to be renamed in its own file. Any other callers across the project still need a look, since a missed import will break compilation. No test needs new behaviour checks. At most, a test that the copied temp file matches the source length confirms that nothing shifted in the rename.